In the header click listener for the community invite member list, the field holding the owning screen is named `member`. That reads as if it were a single community member, which makes calls like `member.memberList.expand(headerId)` confusing. Rename the field so it plainly refers to the activity, with no change in behaviour.

HeaderClickListener takes a CommunityInviteMember in its constructor and keeps it in a final field called `member`. When a sticky header is clicked, it logs the click. It then asks `memberList` whether that header is collapsed, expanding it if so and collapsing it otherwise. The object is the screen that owns the list, not a member. So `member.memberList` reads like a member that has its own member list. That is misleading to anyone working in this listener. I'll rename the field to `activity`, which matches the role the object plays here.

A rename is enough, and I don't want to restructure anything. Passing the list itself instead of the activity would change the constructor signature and its caller. The toggle logic, the log tag and the constructor parameter stay the same. The field is package-private, so I still need to check that no other class in the package reads `member` directly. A test only needs to confirm that clicking a header still toggles between collapsed and expanded.